When a compu scale, or a similar child element, is moved from a real owner to a proxy owner, the code assumes the real owner holds it under the same role that the proxy will. If the element currently sits under a different parent role, the typed setter for the target role is called anyway. The element is then not cleanly detached from where it really lives. The undo record also always stores null as the old owner, so undoing cannot restore an earlier proxy owner. Moving an element between roles should detach it correctly, and undo should restore the true previous state.

Right now the proxy setters, such as the ones for the buffer-properties owner and the compuScales owner, check only whether _mdfElementOwner is an MDFObjectImpl. If it is, they call the typed setter for their own role with null, for example setCompuScalesCompuScaleOwner1622930248(null). They never check whether the element is actually held in that role. An element owned under a different relation goes through the wrong opposite-collection cleanup, and its real parent probably keeps a stale reference. After that, logPropertySet always gets null as the old value.

My fix branches on isCurrentParentRole with the role's relation info. When the element is in this role, I keep the typed setter, because it updates the owner's list and logs its own undo. When it is in some other role, I call mdfRemoveArtifactFromCurrentParentRole so the generic path removes it from wherever it really is. I could instead switch on every possible role and call each typed setter, but that means a long list of cases for every class. The generic removal already knows the current role.

For undo, I pass _mdfElementOwner as the old value only when isCurrentParentRole holds for this role, and null otherwise. I evaluate it before mdfSetElementOwner changes the owner, so it still sees the old state. If the old owner was real and in this role, I expect the typed setter to have cleared it already, making the logged value null. That depends on the typed setter resetting the owner, which I still need to check. The same pattern goes into the other ARRef and mapping classes so they all behave alike. Tests should cover three cases: a real owner in this role, a real owner in another role, and a previous proxy owner in this role. In each, the test should check detachment from the old parent and that undo restores the prior owner.